The resource-configuration coordination edit plugin has misspelled and badly cased identifiers. The constants for the plan-quantity and coordination-quantity fields are spelled as if "quantity" were "qyt", and the set that collects already-linked plan entry ids uses a stray capital "S". They read like typos and make the code harder to search and review. The names should be spelled properly and follow normal Java conventions. The form should behave exactly as it does now, with the same field keys, filters and values.

In this plugin, PLANQYT and COORQYT hold the field keys "planqty" and "coorqty". The key strings are right, but the constant names transpose the letters. PLANQYT is used where the plan quantity from the need-bill entry's "qty" is written into the row. Elsewhere, a local Set<Long> named entryIdS gathers the non-zero TNPENTRYBEID values from BECOORENTRY rows and feeds a "not in" filter on "entryentity.id", so a plan entry cannot be added twice. Nothing is functionally wrong. The names are just misleading, and the same kind of naming cleanup is going on in other plugins in the project.

I'll rename the constants to PLANQTY and COORQTY and the set to entryIds, leaving every string value unchanged. The field keys then stay as they are, and forms and stored data are unaffected. Adding new constants and keeping the old ones as aliases would leave the typo behind. The constants are private, so the rename stays inside this class. I still need to check the rest of the file for other uses of PLANQYT and COORQYT, probably in other value-setting or validation code, so all of them change together. Otherwise the class will not compile.

This is a rename only, so the behaviour to confirm is the same as today. Adding plan entries still writes the plan quantity into "planqty", and entries that are already linked stay excluded from the picker. Rows with a zero link are still skipped. A compile plus a quick check that both still work is enough.